The subtitle decoder base class exposes its core operations under single-letter names: `d()`, `c()`, `b()`, `a(long)`, and `o()` on its recyclable output buffer. Anyone reading or calling it has to trace each body to learn what it does, and the comments repeat those letters, so they explain little. I want these operations to read as what they are: `dequeueInputBuffer`, `queueInputBuffer`, `dequeueOutputBuffer`, `setPositionUs` and `release`. The comments should use the same names. Decoding, pooling and timing behaviour must stay exactly as it is today.

Today the class works like this. It keeps ten `SubtitleInputBuffer`s in `availableInputBuffers` and two `RecyclableOutputBuffer`s in `availableOutputBuffers`. `d()` asserts that `currentInputBuffer` is null and returns null once the input pool is empty. `c(l)` checks that the buffer passed in is the current one; when `j()` is true it returns that buffer to the pool instead of queuing it. `b()` returns null while no output buffer is free. Otherwise it drains queued inputs whose `e_3` is at or before `currentTimeUs`. `a(long)` only stores `currentTimeUs`. The inner buffer's `o()` calls `releaser.a(this)`, which routes it back through `releaseOutputBuffer`.

The problem is readability, not behaviour. The letters give no hint of the input/output queue protocol. The comments already have to explain that `o()` is the release path and `a()` sets the playback time. I want to rename the five methods to the names that describe their roles and rewrite the comments to match. Wrapper methods with good names that forward to the letter-named ones would avoid touching the overrides. I reject that: it doubles the surface and leaves the confusing names as the real entry points.

The main risk is that these methods carry `@Override` and implement the abstract methods of `i`. The inner buffer's `o()` is final and overrides a method of its parent type. Renaming them here is correct only if `i` and that parent already declare `dequeueInputBuffer`, `queueInputBuffer`, `dequeueOutputBuffer`, `setPositionUs` and `release`. Otherwise `@Override` stops compiling and the abstract methods go unimplemented. I still need to check those declarations. I also need to check every caller that invokes the old letters on this class or its subclasses.

Other names in this class stay as they are because I am not sure of their meaning: `j()`, `e_3`, `releaser.a`, and the helpers `e.g`, `e.a`, `l0.i`. The types `l` and `m` also keep their names. `flush()` still resets `sequenceCounter` and `currentTimeUs`. It still does not reclaim output buffers that are already handed out; those come back only through `release()`.

A test should show that nothing changed beyond the names. Dequeuing and queuing ten input buffers before any is decoded should make the next `dequeueInputBuffer()` return null. Calling `dequeueInputBuffer()` twice without queuing in between should fail the assertion. Passing a different buffer to `queueInputBuffer` should fail too. With both output buffers out, `dequeueOutputBuffer()` should return null even when inputs are due. An input should be processed only once `setPositionUs` reaches its `e_3`. Calling `release()` on an output buffer should make it available to `dequeueOutputBuffer()` again.